Two activity test classes, for the vehicle list screen and the bind screen, each force their own fixed screen size. That makes them run on a different device setup from the rest of the suite. They should run under the shared default configuration so all tests agree on one device setup.

Right now `MyVehicleActivityTest` and `BindVehicleActivityTest` each carry a class-level `@Config(qualifiers = "w360dp-h800dp")`. That forces a 360dp by 800dp screen for every test in those classes. The `org.robolectric.annotation.Config` import is there only for that annotation. I'm dropping the annotation and the import together rather than editing the qualifier string. A per-class size is the thing I want gone, and a different hard-coded size would keep the same split. I still need to check where the shared default is set, probably a project-wide Robolectric properties file, so these classes really fall back to it and not to a bare framework default.

The risk is tests that quietly depended on the taller screen. List rows in the owned and guest lists, or buttons inside dialogs checked through `ShadowDialog`, might sit off-screen or not be laid out at a smaller default size. I'll run both classes under the default. Their assertions should hold whatever the screen height is: list contents, connect, share, unbind and the screens they open should behave the same. If any assertion only passes at 800dp, that test should assert on data, not on what happens to be visible.